In InitService, the ConfigManager singleton is held in a local variable named `instance` in both initConfigManager and dump. That name hides what the object is. It also reads like a field, since singletons commonly use that name. The local should be named for its role so the file reads clearly alongside the surrounding readability cleanup.

Today initConfigManager fetches ConfigManager.getInstance(getApplicationContext()) into a local called `instance`. It then calls execConfigAtInitService before execConfigAtSystemReady, and a comment records that the InitService phase comes first. dump does the same lookup into `instance` and calls dump(writer) on it. The behaviour is fine. The only trouble is the name: `instance` is generic, and in a codebase full of getInstance singletons it is easy to mistake for a static field. I'm renaming the local to `configManager` in both places, the same way helper and businessFlag replace opaque names in the neighbouring flashback code.

This is purely a rename of a local. The call order and the comment about phase ordering must stay exactly as they are, and the dump header text does not change. Nothing outside these two methods refers to these locals, so no other code needs touching. No new test is warranted. At most, an existing check that dump still prints "---dump InitService---" and that both exec phases still run in order confirms that nothing moved.